If the phone is rotated, or the home screen is otherwise recreated, while a playlist's detail sheet is open, the sheet cannot be brought back properly. The system has to rebuild it from nothing, and the sheet only works when the screen hands it its view model and playlist id. Today this probably ends in a failure on recreation. After recreation the sheet should simply be gone, leaving the home screen usable. Opening the Playlists tab and tapping the playlist should show its detail sheet again, with the right name, as it did before.

`PodcastPlaylistDetailFragment` gets its view model and `playlistId` only through a constructor that the home screen calls when a playlist is tapped. When the activity is recreated with the sheet shown, the fragment manager rebuilds every fragment it holds using a public no-argument constructor. This class has none, so that rebuild probably throws. Even if it got past that, the fragment would have no view model and no playlist id, so any code that uses them would fail.

One way out is to rebuild the sheet's state after recreation: put the playlist id in arguments and get the view model on its own. But the view model belongs to the screen and is passed in directly, and this class does not obtain it any other way. Changing how it is wired would reach into the home screen and the playlist tab. The smaller and more honest behaviour is to let the sheet go when it comes back without its dependencies. The user is still on the home screen and can reopen the playlist with one tap. So I add a public no-argument constructor that leaves `viewModel` and `playlistId` null. In `onCreate`, after calling super, the fragment dismisses itself when `viewModel` is null. A fragment created normally through the existing constructor always has a view model, so it is never dismissed by this check.

The main edge case is what runs after `dismiss()` inside `onCreate`. I still need to confirm that `dismiss()` on this class removes the fragment cleanly at that point in the lifecycle. I also need to confirm that nothing in view creation, or in an observer, reads the null `viewModel` or `playlistId` before the removal takes effect. `getSharedPrefManager` only needs a context, so it should be fine. Any binding setup that reaches into the view model needs a look. The second thing to watch is that the home screen's own logic for opening the sheet with the tag "playlist_detail" still works after recreation. A leftover entry under that tag could block a new sheet or be found by mistake.

The test in `PodcastHomeActivityTest` should cover the whole path. It signs in and creates a playlist named "Evening list" through `PodcastAddPlaylistActivity`, waiting until that screen finishes. Then it opens home, taps the footer bar to reach the Playlists tab, and taps the first row in its recycler. It finds the sheet by the tag "playlist_detail" and waits for its subtitle to read "Evening list". After `controller.recreate()` and idling the main looper, the test asserts that no fragment with that tag remains. That assertion pins the dismissal, and simply getting past `recreate()` shows it no longer fails.

The test then runs the same steps a second time on the recreated activity. The sheet must open again with the right subtitle. This shows the tab, the list and the sheet tag all still work after the discarded sheet has gone, which is the part a user would notice. The test needs new imports for `Intent`, the playlist fragments, their binding types and the add-playlist activity.